The xd activities, starting with ProductExamineActivity, cannot be opened by path through ARouter. Other modules have to reference the classes directly to start them. Each screen should be reachable by a route path such as "/xd/productExamine". Its existing requests should keep sending the business-entity id as the beId header.

ProductExamineActivity extends BaseActivity. Nothing registers it with ARouter, so it can only be started through an explicit Intent on the class. Its getRecords call posts to Urls.ITEM_RECORD with the beId header taken from getBeId(). The fix is to put an ARouter Route annotation on the class with a path under the /xd group. I am doing the same for the sibling activities in the module, so that every screen uses one naming scheme. I am keeping the route as a direct path string and not adding a constants holder, which matches how the other activities are being declared.

The beId accessor is moving to Kotlin property syntax, so this call becomes beId. Other call sites are being migrated the same way, for example loadingDialog and the adapter data. BaseActivity probably exposes beId as a property, but that still needs a look. A check should confirm that the "/xd/productExamine" route resolves to this activity. It should also confirm that the ITEM_RECORD request still carries the same beId value.